Image slots, in both the loading and the error state, currently draw a generic placeholder. Other poster-style image UI uses the app's own compose utilities. The slots should show the app's poster placeholder instead, so that every image surface looks the same and is drawn from one place.

ImageStateLambda is the slot content for SubcomposeAsyncImageScope. It has two branches, picked by $variant: one for the error state and one for the loading state. Each one checks whether ($changed & 129) != 128 or whether the composer is not skipping. If so, it calls PlaceholderContent.Placeholder(0, $composer); if not, it calls skipToGroupEnd. I want both branches to call ComposeUtils.PosterPlaceholder from app.ui.compose. I call it by its fully qualified name and drop the placeholders.PlaceholderContent import. That shared helper takes the composer first and the changed flags second, so the argument order is reversed and I have to get it right. The skip condition and the group structure stay exactly as they are. Only the call inside changes.

I change both branches together. If I left one on the old placeholder, loading and error would look different. The same move is happening elsewhere: card tiles are moving to ComposeUtils.PosterImage. Once the callers are migrated, whether PlaceholderContent is still used anywhere needs a check. A test should confirm that the poster placeholder renders in both the loading state and the error state. It should also confirm that the composition skips when $changed reports stable inputs and the composer is skipping.